The setup in AirEarthGunTest builds the server player from a cloned copy of the items array and then copies each stack by hand. That makes the fixture noisy and hard to follow. I want the server player set up from the same items as the client player, with the test still covering both sides.

Right now the setup passes items.clone() to Scene.player for the server world. It then walks the server inventory's main slots from index 1 upward, replacing each stack with a copy from func_77946_l. Slot 0 is skipped, so that stack is still shared with the client; it is unclear why. The point was probably to keep server-side changes from leaking into the client player's stacks. Doing it halfway inside the test is fragile.

Before handing the same array to both Scene.player calls, I still need to check whether Scene.player copies stacks into the inventory. If it doesn't, the two players would share ItemStack instances. A server-side change to a stack, such as damage or stack size, would then also show up on the client and could hide a real sync bug. Once the copying goes, the Item import is probably no longer needed here. The tests should still confirm that the gun's effects show up correctly on both the client and server worlds.